The repository and store layers expose their asynchronous results through opaque types such as b.b.b_2, f_2, b.b.j and b.b.s, called through one-letter factories like a(...). Nobody can tell what kind of stream a method returns, or what the factory calls do. I want these signatures to use the standard RxJava 2 types so that callers and reviewers can see each method's contract at a glance.

Right now DownloadRepository.save returns a b_2. It is built from an error when the download is null and otherwise from SaveDownloadAction, whose a() does the insert. deleteAll wraps DeleteDownloadsAction the same way. getDownloads and getDownload pass the DAO's f_2 and b.b.j straight through. From how they are used, b_2 is probably a Completable, f_2 a Flowable, j a Maybe and s a Single. The two a(...) overloads probably match Completable.error and Completable.fromAction. I will write the io.reactivex names directly rather than add aliases or wrappers, since the renamed types are the whole problem. Behaviour stays the same: the null check still fails inside the returned stream and never throws, and an empty varargs call still hands an empty array to the delete action.

This cannot change in one file alone. DownloadDao and its Impl must return Flowable and Maybe, and TrackStore must return the same types it delegates. TrackRepository, ItemStore, AppSaver, FavoriteDao and FavoriteDaoImpl follow the same pattern. SaveDownloadAction probably has to implement Action with run(), and SaveTrackOnSubscribe SingleOnSubscribe with subscribe(). That needs checking, along with any other callers. A test should pin down that save(null) errors with IllegalArgumentException, and that a valid save inserts only on subscribe.